Dismissing the delete-voice and rename-voice overlays should close them only when no delete or rename is in progress. These dismiss requests currently go through separate per-screen helpers. The thunk should enforce this guard itself for these two cases, so behaviour stays consistent and visible in one place.

StateActionThunk switches on a fixed kind number. Cases 0 and 1 currently forward to VoiceOverlays.onDismiss and ModifyVoiceNameOverlayKt.onOverlayDismiss, passing the action and the state. The wanted rule for both is the same: read the MutableState as a Boolean that says whether the delete or rename is running, and invoke the dismiss action only when it is false. I'm writing that check directly in each case and returning Unit.INSTANCE, which needs a kotlin.Unit import. I'm keeping the case numbers, since the comment warns that callers pass fixed kinds, and adding a note on what 0 and 1 mean. The other cases keep their delegation.

Whether those two helpers have other callers, and whether they matched this rule, still needs a look before I remove or leave them. The cast assumes the state holds a Boolean. A null value would throw, so I should confirm the state's type. Tests should check that dismissing with the state true does nothing, and that with it false the action runs once, for both kinds.